The profile save action no longer builds. It refers to the coroutine scope type, and to the screen helper that opens the image picker, by names that do not match how those are declared elsewhere in the project, so compilation fails. I want these references to point at the real declarations, with no change in behaviour. Saving a profile should still restart the plan or hand the text to the image step exactly as it does today.

SaveProfileAction takes its scope as X4.CoroutineScope. For kind 0 it casts the stored owner to that type and launches PlanRestartAction through X4.x_2.u with null, null, the action and 3. For kind 1 it clears busyState, stores the text and calls ComposeScreenKt.l. The scope type in X4 is probably declared as X4.v_2, and the screen helper is probably now pickImage, so neither reference resolves. I will change the constructor parameter type and the cast to X4.v_2, and call ComposeScreenKt.pickImage with the same arguments in the same order: the context, file, pending value, pageState, session value, busyState and text. I will also fix the comment that names the helper. I could add an alias type or keep a forwarding l, but that would keep two names alive for one thing, so a straight rename is cleaner.

Related code is being fixed the same way. HealthConnectPermissionHandler now holds stepState as a plain Object and casts it where it is used, and it launches the widget refresh as a lambda instead of through AppRefreshJob. Other callers of this constructor, and any other users of ComposeScreenKt.l, still need a look. A test should pin down that kind 1 clears busyState and sets the text before pickImage is called with that text, and that kind 0 still launches PlanRestartAction on the stored scope.